The account screen still looks up, attaches and detaches its welcome menu via the stage. The other screens are moving to keeping their panels in the backdrop's panel registry. The account screen should do the same, so all screens share one way of showing and reusing panels.

Right now AccountPanel.enter fetches the WelcomeMenu once with location.getStage().find and caches it in accountView. On every entry it attaches it with getStage().addActor. onExit detaches it with removeActor and clears its listener. UpdatePanel and PreviewPanel are switching to location.getBackdrop() with getOrCreate, add and remove. This screen should follow, so every screen asks the backdrop for its panel and the registry hands back the same instance. ActorContainer is also gaining aliases like find and showPanel that forward to getOrCreate. I'll call getOrCreate, add and remove directly, matching the sibling screens, rather than lean on those aliases.

The lazy null check on accountView and the listener and language setup stay as they are. Nothing else in the method needs to move. A test should check three things. A second entry reuses the same WelcomeMenu instance. After enter the menu is attached to the backdrop. After onExit it is detached and its listener is null.